When a learner presses submit on a practice question without picking any option, the app shows the "未选择任何一项" toast, but the unit's saved progress position still moves on as if the question had been answered. An empty submission should leave the unit's progress untouched, just as it already leaves the stored answer and the answer panel alone.

In QuestionItemFragment's submit handler, an empty answerBuffer re-enables optionList and shows the toast. It then sets isCorrectTemp to "0" and carries on past the if/else chain instead of stopping. Whatever comes after that chain probably handles a real answer, including advancing the unit's progress record. So an empty submit is counted as a wrong answer there. The simplest fix is to return straight after the toast, so nothing further runs. I prefer that to adding guards further down for a "0" marker, which would leave the empty case looking like a wrong answer to any later code. I still need to check that nothing after the chain is needed on an empty submit; the list has already been re-enabled before the toast, so the learner can still choose an option.

The existing test, submittingWithoutAChoiceKeepsNothing, should also assert that the progress does not move. It finds the unit from the sticky TestStartEvent's category id and reads it back with getRecordPn. The database outlives the tests in this class, so the test first resets that unit with saveRecordPn to 0, then checks it is still 0 after the empty submit.